Lambda parameters in SettingsActivity and nearby screens have unclear or misleading names. Some callbacks declare parameters they never use, like success and message, and some use it as an explicit name, and the code reads poorly. Callback parameters should say what they hold or mark that they are ignored, with behaviour unchanged.

In SettingsActivity, getHomeConfig passes viewModel.getAppConfig a lambda that names success and message and then does nothing with either, because the result is deliberately ignored. The RedeemCodeDialog callback names its first parameter it, which reads like Kotlin's implicit parameter. It is really the entered code that goes into RedeemCodeRequestModel. This is a naming cleanup that goes with similar renames in ExploreFragment and MainActivity, where generic names like response, obj and fragment1 become descriptive ones.

I'll use underscores for the unused getAppConfig parameters. That says plainly that the result is ignored, and there's no need to reshape the call. The dialog's first parameter becomes code, and redeemCodeDialog keeps its name because it is already clear. Nothing else in the file uses these names since they are lambda-local, so the dialog's behaviour and the Retrofit call stay the same. No behavioural test applies. It is enough that the module compiles and that redeeming a code still sends the entered text.